There are two problems in the attachment chooser. First, when a photo is taken for an attachment, the camera does not hand the picture back through the "take" style preview, so the flow that should return the photo to the caller behaves like a plain capture. Second, when a stored document is opened in the PDF editor, the edited result is named after the stored file on disk instead of the document's real name. Users then see a meaningless file name. The photo should come back to the caller, and the edited PDF should keep the document's name.

getTakePhotoIntent builds an IntentWithRequestCode for the camera activity from AbstractObvitixCameraActivity.getCameraActivity, with REQUEST_CODE_TAKE_PHOTO and the gallery flag. It does not tell the camera which preview to use. This path exists to return a photo to the caller, so I want the camera to use its send-picture preview, which hands the picture back. I'll add a boolean extra, EXTRA_USE_SEND_PICTURE_PREVIEW, defined on AbstractObvitixCameraActivity. The camera side has to read that extra, and I still need to confirm it does and what it defaults to when the extra is missing.

In the PDF editor setup, the source comes either from a tour attachment or from DocumentQueryHelper.findDocument. The output name falls back to source.getName() when pdfName is null. For stored documents, getFileInStoage returns a file named by its hash, so the result gets a hash name. I'll take document.getName() alongside the file and use it before falling back to the file name. The tour branch leaves the new name null, so tour attachments keep the current behaviour, and an explicit pdfName still wins. I want to avoid renaming the stored file or looking up names later; taking the name at the point where the document is found is the simplest fix. A test should check two things: that the take-photo intent carries the extra set to true, and that a PDF opened from a stored document produces an editor file named after the document, not its hash.